In RecentBookingTimeDialog, the comment above the day-offset calculation runs its first line longer than the surrounding code allows, which makes the block harder to read. It should be re-wrapped to fit the file's line width without changing its wording or any behaviour.

The loop sets the calendar to midnight by zeroing minutes, seconds and milliseconds. It then adds mRecentBookings.display_booking_from + i days to DAY_OF_YEAR. Above that call sits a two-line comment. It explains that offsets count from today at midnight in DefaultValues.TIMEZONE and that a negative display_booking_from reaches into past days. The first comment line, with its deep indentation, runs past the width the rest of the code keeps to. The fix is purely cosmetic: I move the break so that "A" stays on the first line and "negative display_booking_from…" starts the second.

I am keeping the wording exactly as it is, because the text is accurate about how the offset behaves. Rewording or condensing it would risk losing the note about negative values. No code changes, so behaviour stays identical, and nothing else needs to change. No test is needed beyond confirming the file still compiles.